When the report query check cannot finish, for example because the user's roles or the DDM comment cannot be read, the error is only printed and the query still runs. It skips the privilege check entirely. Such a failure should instead cancel the query and show the usual "You do not have the necessary privileges to view this report" message. Reports should never run unchecked.

The optimizer builds the user's role IDs, calls isAllTableAccessible, and cancels with the privileges message when a table is not accessible. All of that sits inside a try whose catch only calls e.printStackTrace(). After the catch, execution falls through to the "Optimized Query String" debug log and probably returns the optimizer without shouldBeCanceled set. So a failure while reading roles, such as a missing AM_PRODUCT_USER_ROLES table, or while handling the DDM comment, lets the query go ahead with no privilege check at all.

I'll make the catch fail closed. It sets the same cancel message, sets shouldBeCanceled to true, and returns immediately, so the rest of the method never runs on a half-built state. I'm reusing the existing message instead of adding a new one so the user sees one consistent text. That means lifting the string into a shared constant for both call sites. I'll keep the stack trace print. A test should rename the roles table, check that a plain SELECT is cancelled with exactly that message, and restore the table in a finally block.